The module-facing AppService contract has drifted from the app-side implementation and from the ModuleApi callers, so overrides and calls no longer line up. For example, shareToWechatApp is called with a null appId, and showShareDialog is implemented with nullable item lists. The interface's nullability needs to state what the implementation actually accepts and returns, so that everything compiles and feature modules see an honest contract. In particular, getToken should always return a string, empty when logged out, and the share dialog should accept absent item lists.

Today AppService declares getToken() as String?, and its doc says null means no token. Several methods take a nullable Context or Activity: callNumber, splash, selectAddress and shareToWechatApp. shareToWechatApp also requires a non-null appId and allows a null title. showShareDialog requires non-null item lists, and the IM message builders take mostly nullable strings. The app implementation overrides showShareDialog with List<ShareItem>? parameters and shareToWechatApp with a non-null Context, a String? appId and a non-null title. ModuleApi passes null for appId, and the implementation comments say that null falls back to the fixed mini program id. Those overrides cannot match the current abstract signatures, so I align the interface with the implementation rather than the other way round.

The alternative is to keep the interface loose and widen every override. That pushes null handling into code that never receives null and hides real requirements. A missing Context cannot dial a number or launch the splash screen, so I make those parameters non-null. browserWeb's title becomes nullable because a page can open without one. The order, product and shop IM builders now require their ids, paths and prices, while image URLs and the product and shop builders' names stay nullable. For getToken I return a non-null String and state in the doc that "empty" means no token. The existing note still tells callers to use the login-state method and not infer login from the token.

Several things follow from this. Any caller that checks getToken() against null has to switch to an emptiness check, and the implementation probably needs to return "" rather than null. Callers that hold a nullable Context or Activity, or nullable order fields for buildOrderImMsg, must now resolve those values before calling; each call site still needs a look. ShareV2Listener becomes an interface, so anonymous subclasses written with constructor parentheses must drop them. The implementation's showShareDialog maps module share items to the app's items by name and drops any the app dialog lacks, such as WECHAT_APP. ModuleApi's getCurrentLocation and getUserInfo become nullable to match what the service returns.

Tests should check three things. The project compiles with the app's AppServiceImpl satisfying the interface. getToken returns an empty string, not null, when no user is logged in. showShareDialog handles null main and sub lists, and a click is reported back to the listener as the matching module ShareItem. A further test is that shareToWechatApp with a null appId uses the fallback id.